The follow-up plan tests assume a customer fixture set that the fake server no longer seeds. They still pick "Harbour Foods Co." and expect ids like 50001, 50002 and 50004 in a saved plan's customersIds. After the shared customer data was reworked, these tests no longer describe what a user actually picks and saves. They need to expect the customers and ids now seeded, including the renamed "Blue Harbor Foods", so they keep checking that a plan stores the customers the user chose.

In FollowUpJobsTest, several tests check plan creation and routes against fixed customer data. The editing test reads the stored record 50004 from followUpPlans and expects customersIds to be "50001,50002". The creation test picks "Harbour Foods Co." under "*Customers" and expects "50004" on the last stored plan. The route test waits for "Harbour Foods Co." to appear on the "Shanghai customer visits" plan. All of this depends on the customers and plans the fake server seeds. Other files are changing that seed data, so these literals probably no longer match what the store holds.

I only want to change the expectations, not the flow. The creation test still drives the real screens: fill "*Plan name", pick through pickCustomer, tap tv_right, wait for the form to finish, then read the record back from server.store(). The plan name and operatorIds checks ("1001") stay as they are. I'm not adding an id lookup by name inside the tests, because literal ids are what make the check strict. A wrong mapping from the picker to the saved ids has to fail.

The new values follow the reworked fixtures. The customer is now named "Blue Harbor Foods" with id 30002. Plan 50004 is expected to hold "1,2". I still need to confirm in the seed files that plan 50004 really stores 1 and 2 in that order. The comparison is an exact string, so any reordering or extra spacing in how customersIds is joined would break it. I also need to confirm that "Blue Harbor Foods" is unique, so the picker and the route screen's text lookup match the intended row.